The scan screen misbehaves in a few ways. When a second code is scanned, the result dialog shows the new text, but its "复制" (copy) button still copies the first result. The scan-line animation keeps running after the screen is destroyed. A successful parse event can crash if the camera is already gone. Leaving the screen by pausing it also skips cleanup that only runs on destroy. Each scan's copy action should match what is displayed, and the screen should shut down cleanly.

In showResultDialog, the ClearCacheDialog is built once and cached in resultDialog. The copy button, with its CopyClickListener holding the message, is attached only inside that first-creation branch, so every later scan updates the message text but keeps the first listener. I'll set the button on every call, next to setMessage, and leave the cancel and dismiss listeners inside the creation branch since they don't depend on the message. The scan-line ObjectAnimator is set to repeat INFINITE, but only a local variable holds it, so nothing can stop it. I'll keep it in a field and cancel it in onDestroy before the event-bus unregister call, b.a.a.c_2.a().c(this). The name of that call is unclear, but it probably unregisters this activity as a subscriber.

The success handler calls camera.setPreviewCallback and stopPreview without checks. If the camera was released first, those calls would crash, so I'll wrap both in a null check on camera. onPause currently only calls super, so I'll call registerExitReceiver there as well. That name is misleading, and the comment in onDestroy suggests it releases the camera. I still need to check that calling it twice, from onPause and then onDestroy, is harmless, and whether onResume reopens the camera afterwards. To test this, scan two different codes and check that copy gives the second one. Also post a success event after pause, and confirm the animator is stopped after destroy.